The generated binding classes override their base-class methods under single-letter names: a(), d(), f() and j(). That makes the code and its doc comments hard to read and check. The methods should carry descriptive names that say what each one does. Behaviour must not change.

In this class, a() clears mDirtyFlags under the object's lock, and d() reports whether mDirtyFlags is nonzero under the same lock. f() sets the flags to 1 under the lock and calls j() once the lock is released. These are the usual data-binding operations. I am renaming them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() so that the purpose of each one is plain. The Javadoc that mentions d(), f() and j() has to follow the new names, or it will point at methods that no longer exist.

Each method is an @Override, so the rename only compiles if the base binding type and every sibling Impl class change in the same step. I also need to check other call sites of a(), d(), f() and j(). The locking and the ordering must stay exactly as they are, with requestRebind() still called outside the synchronized block. A test should pin down three things. hasPendingBindings() is false at first. It becomes true after invalidateAll(). It goes back to false after executeBindings().